In the radio mod's network message handlers, some local variables and constructor parameters have vague names such as `logic`, `is` and `targetTileentity`, and some tile casts are repeated. This makes the redstone and lock handling harder to read. Rename them so they say what they mean, without changing behaviour.

In the music update request handler, the server works out whether the block at the message's coordinates receives redstone power by checking that `func_175687_A` returns a value greater than zero. It stores the result in a boolean named `logic` and passes it into the `MusicSyncMessage` sent back to the player. The name hides the fact that this is the powered state. The redstone message already stores the same idea in a field called `powered`, so I am renaming the local to `powered`. That keeps the name consistent across messages. The computation and the argument order stay the same.

The same cleanup applies to the sibling messages. The `is` parameters become `powered` and `locked`, matching the fields they set. `targetTileentity` becomes `targetTile`. Where a tile has already been cast to `SharedRadioTile`, I reuse that variable instead of casting again. Nothing reads these names from outside, so there are no callers to update. No behaviour changes, so it is enough to check that the messages still build and sync the same values as before.